The app settings screen still points at the old analytics state holder, the old notification wrapper and an old default constant on the information screen. The shared classes now use different names, so the settings screen no longer fits them. Logging out must still remove every shown notification and clear the cached user session data, and the information links must keep opening the right page.

Today the logout path in AppSettingsFragment builds a NotifManager and calls cancelAll on its manager. It then reads Analytics.userState and, if it is non-null, nulls user, settings and profile. After that it clears the logged user in preferences and resets RakUserInfo. The other call sites now reach Analytics.config, so this fragment has to match. I'll point it at that holder, type it as Analytics.NotificationStateHolder, and null its userId, accessToken and sessionId instead. The null check stays, because the holder may not be set up; other screens already log an error for that case. For cancelling notifications I use NotificationManagerCompat.from on the application context rather than a project wrapper. The compat helper does the same job, and so this path no longer needs a project-specific class.

In openInformation the local now reads InformationActivity.DEFAULT_TYPE. The local is never used, though: the intent only carries type.ordinal() under "type", which matches the InformationType callers in InfoClickListener. A test should check that logout leaves no notifications and nulls all three holder fields, that it does not crash when Analytics.config is null, and that each information type opens with the right ordinal.